After a bonded player dies a second or later time, the symbiote does not react to the new death site the way it did the first time. Whether the mind has acknowledged a death site should reset with every new death, so each death gets its own reaction.

In `LivingSymbioteMind.rememberDeath`, a bonded player's death currently stores the dimension and block position under `DEATH_DIM` and `DEATH_POS`, sets `DEATH_PENDING` to true, and increments the "Deaths" habit. It never touches the `deathSiteAcknowledged` field of the in-memory `MindState`. So once that flag has been set for an earlier death, it probably stays true, and whatever logic checks it treats the fresh death site as already handled. That is why the reaction is missing after the first death.

The simplest fix is to clear `state(player).deathSiteAcknowledged` right where the new death is recorded, next to setting `DEATH_PENDING`. That way the pending flag and the acknowledgement reset together in one place. I could instead clear the flag wherever `DEATH_PENDING` is read, but that spreads the lifecycle around. I still need to check whether `state()` creates state lazily and whether `MindState` survives respawn. If it does not survive, the reset is harmless anyway.

A test should cover two deaths in a row. After each death, the flag should be false and the site reaction should fire again. Unbonded players should stay untouched, because the early return still guards them.